The small widget service misbehaves in three ways. If the refresh timer is being restarted while the service is destroyed, a new timer can start and keep pushing widget updates after shutdown. Each refresh replaces the whole widget layout, so parts the refresh does not set, such as click handlers, can be lost. On devices below Android 12, tapping the foreground notification opens the app only the first time. The service should stop updating once destroyed, refreshes should leave the rest of the widget alone, and the notification should work on every tap.

`onDestroy` cancels `mTask` and `mTimer` and nulls them. The restart routine also cancels both and then assigns a fresh `Timer()` to `mTimer` without checking anything. If that restart runs on another thread around the time of destroy, the new timer can be created after `onDestroy` has cleared the field. Its worker thread then keeps running with nothing left to cancel it. I'll add a `destroyed` flag. `onDestroy` sets it and cancels `mTask`/`mTimer` inside `synchronized(this)`. The restart creates the timer in a block on the same lock and returns early if the flag is set. This closes the window where a timer is created after destroy without locking the whole restart routine. It is fine that no task gets scheduled after that early return, because the service is gone. `mTask1` and `halfAnHourTime` stay outside the lock, and I'm not changing how they are handled.

The widget push calls `updateAppWidget` both for a single id and for the `ComponentName`. That replaces the full `RemoteViews`. The views built here probably set only some fields, so a full replace can drop whatever the provider configured. I'll use `partiallyUpdateAppWidget` for both paths. For the "all widgets" path there is no `ComponentName` overload, so I'll fetch the ids with `getAppWidgetIds(thisWidget)`. One edge case still needs a look: a partial update on a widget that never received a full layout has nothing to merge into, so the provider should be setting up the full layout first.

Below API 31 the notification's `PendingIntent` uses `FLAG_ONE_SHOT`, which is why a second tap does nothing. `FLAG_UPDATE_CURRENT` makes it reusable, and I'll update the comment to match. Tests should cover three things. First, calling the restart after `onDestroy` leaves `mTimer` null. Second, a refresh keeps the widget's other views and click behaviour. Third, on an older API level the notification can be tapped more than once.